The order/lesson tabs each fetch their lists through a different presenter call. Total and not-evaluated use getMyLessons, carried-out uses getCourses, not-paid uses loadLessonList. The tabs should all load the same course list, filtered by status, so that data and paging behave the same everywhere.

Right now TotalCourseFragment asks the presenter for its list with getMyLessons, passing status 0 and the page index. It does this both in the normal page load, which shows loadingView on page 1, and in refreshCourses, which resets pageIndex to 1 and only fires when the network is available. The sibling tabs use statuses 1, 2 and 3, but they go through three different methods. That split probably means the tabs hit different endpoints or parse results differently, so they drift apart.

I'll route every tab through one presenter method, getMyLessonsCourse(status, page, listener). Each tab keeps its own status code and its existing listeners. Here that means TotalCourseListener for loads and TotalCourseRefreshListener for refresh. I need to check that the new method's result type matches what these listeners expect. I should also check whether the old methods still have any callers before I remove them. A test should pin down that status 0 and the current page reach the unified call on both load and refresh, and that refresh uses page 1.